The mention picker keeps showing when the user selects all the text in the message box, just because the selection ends inside the "@bor" mention being typed. It should hide whenever the selection is a range rather than a caret. Otherwise it gets in the way of editing, so the mention test should cover this.

In MentionTest, typing "@bor" brings up the mention picker: mentionsView is shown and mentionsRecyclerView lists @group, @here and the matching agents, such as Boris Agent. The picker probably decides whether to show by looking only at where the selection ends. A select-all that ends right after "@bor" then counts as typing a mention. A range selection means the user is selecting or replacing text, not typing a name, so the picker should appear only when the selection is collapsed.

The test should pin this down at the point where the state is clear. I wait until mentionsView is VISIBLE, call edit.selectAll(), and wait until it is no longer VISIBLE, using SignedInApp.waitFor because updates are asynchronous. Then setSelection(edit.text.length) puts a collapsed caret back at the end, so the rest of the test still finds Boris in the picker. That also shows the picker returns once the selection collapses again. The app-side check still needs a look to make this test pass.